Every screen shows its bottom banner ad through `bv2.a(...)` from the `h.h.b.c.i.a` package, and that name says nothing about what the call does. Banner loading should go through one clearly named, readable entry point that all activities share, so the ad code is easier to understand and maintain.

Right now most activities, including StylishFontsActivity, call `bv2.a(this, findViewById(R.id.bannerAdContainer))` right after `setContentView` and the `AdsManager` front-ad calls. The call takes the activity and the banner container view. Some activities also cast that view to `ViewGroup`. The import `h.h.b.c.i.a.bv2` is unclear. Nobody reading the activity can tell that it loads a banner, and the call sits apart from the tidy `ads.interstitial.AdsManager` package. I'll put banner display behind `ads.ui.AdHelper.showBannerAd(Activity, container)`. It keeps the same two arguments, so every call site stays a one-line swap and behaviour is unchanged.

Changing only this file would leave the codebase half-converted. So every activity that imports `bv2` moves together: fake chat, cleaner, profile and message editors, ascii, captions, the image viewers and the video player. I still need a grep to catch any remaining `bv2` references. The parameter type of `showBannerAd` must accept whatever `findViewById` returns at the call sites that don't cast, and `ViewGroup` at those that do. A test should check that a banner still appears in `bannerAdContainer` on a few of these screens.